When a page is opened in the draw tool and then accepted with Done, the resulting image comes out at the size of the on-screen drawing box instead of the page bitmap's own size. The page therefore loses resolution, and in an edited PDF the drawn page can end up with a different size from the other pages. The draw tool's result should keep the page bitmap's width and height, with strokes in the right places, while the on-screen view still fits the box. The PDF editing test should check this.

Right now `EditDrawContent` records the page and finished strokes into `graphicsLayer` inside `drawWithContent` by calling `record` with no size. That takes the draw scope's size, which is the box the canvas fills on screen. The done button turns that layer into the result, so the output has the box's pixel dimensions rather than `bitmap.width` by `bitmap.height`. On most screens that shrinks the page, and a PDF page rebuilt from it probably gets a smaller media box than its neighbours.

I'll pass `IntSize(bitmap.width, bitmap.height)` to `record` so the layer has the bitmap's own size. The content is still laid out for the box, so inside the recording I scale by the inverse of the box-to-bitmap ratio around `Offset.Zero`, which stretches box coordinates onto the bitmap. When drawing the layer back on screen I scale by that ratio to shrink it into the box again. I keep the ratio as separate x and y factors in an `Offset` because the box's aspect ratio may not match the bitmap's exactly. Stroke input and the eraser square live in box coordinates and are unaffected, because only the recorded output is rescaled. Pivoting on the origin matters, because the default pivot is the centre and would shift the content.

The KDoc gets a note that the recording is at the bitmap's size. In `EditPdfTest`, I'll send page 2 through the draw tool after the text edit: open Draw, dismiss "Got it", Cancel, then Done. Then I assert that page 1's and page 2's media box widths are equal, while the existing checks still confirm that the sepia filter survives on page 2.